Many activities use a private setup method called `clearCurrentActivity` that clears nothing. In the weather detail screen it only builds the ad list and sizes the ad strip. The misleading name makes the onCreate order hard to read, so each such method should be named for what it does.

In the weather detail activity, `clearCurrentActivity` creates `adList` as a new ArrayList and sets the ad carousel height from the screen width, keeping a fixed aspect ratio. The onCreate comment notes it has to run before `loadWeather`, because `showAd` calls `adList.clear()` and would fail on a null list. The trailing 广告 comment marks this as ad setup, yet the name suggests tearing the activity down. The same name appears across other activities, where it sets up tabs, toolbars, lists or location. That is probably a copied placeholder, not a shared contract, so a per-file name fits better than one generic name.

I'll call it `initAdStrip`, since that matches its Javadoc about the ad list and strip height. It is private, so only the single call site in onCreate changes. The call stays before `loadWeather` and nothing else moves. The rename should not change behaviour. A quick check would be that the screen still opens and shows ads without a null list.